The about screen's hidden screenshot option builds its launch intent from a hard-coded action string, "com.streaming.action.ACTION_TAKE_SCREENSHOTS". It should use the action name the main activity defines for this. Then the two can't drift apart and silently stop the screenshot flow from starting.

Right now the dialog's OnClickListener in AboutFragment creates an Intent with the literal "com.streaming.action.ACTION_TAKE_SCREENSHOTS". It sets the class name to mainActivityClass, adds FLAG_ACTIVITY_NEW_TASK and starts it. The receiving side probably matches on its own copy of that action string. A typo or rename on either side would let the intent reach the activity with an action nothing handles, and nothing would report the mismatch. The same kind of literal appears in other classes too, such as SnCustomNotificationActivity and MainMenuWidget. That work is being done file by file.

The fix is to import MainActivity and use MainActivity.ACTION_TAKE_SCREENSHOTS. I'm pointing at that activity, not defining a local constant, so there is one source of truth. MainActivity needs that constant to hold the same value as today's literal, and its handling code should compare against the constant. That still needs a look. Everything else about the intent stays as it is, so a test only needs to check that the started intent's action equals MainActivity.ACTION_TAKE_SCREENSHOTS.